The registration flow mixes several different result wrapper classes across its callbacks and observers, so results posted by one side do not line up with what the other side expects. The registration result handler also still calls activity members under their old names and signatures. The "already registered" prompt, the country details passed to the account-input screen, and the password-reset entry no longer match the activity. The registration callback needs to use the project's single shared result type and the activity's current API, while keeping every registration outcome behaving as it does now.

Right now `RegisterCallback` holds a `Result<RegisterResponse>` from `app.mvvm.result` and gets one through its constructor. On a `MOBILE_REGISTED` or `REGISTED` error it calls `Britetro_RegisterActivity.showLoginDialog` with an account name and a string resource. The account name comes from `response.data` when that data exists and its `accountName` is not empty; otherwise it comes from the view model's `account`. On a successful status of 1 it builds a bundle from `activity.phoneCode` and `activity.country`. For status 12 or 3 it calls `showModifyPassword((Bundle) null)`. For any other status it posts `Result.loading()` to `errorMessage` and then starts the login.

The problem is that result handling across the account, login and device-setup code uses at least three unrelated `Result` classes under different packages. The callbacks around this one now post a single shared type from `app.mvvm.result`. `RegisterStateObserver` now treats whatever arrives on its LiveData as `Result2<String>` and hands it to `LoginCallback`. The new `RegisterLoginCallback` posts `Result2` values to `errorMessage`. If this class kept posting the old `Result.loading()` to that same LiveData, the observer's cast would break. So the field, the constructor parameter, the import and the loading post all move to `Result2`.

I could leave the old type here and convert at the edges, but that would keep two wrappers alive in one flow. It would also mean two `dispatch` paths into `ResultListenerAdapter`. Doing one mechanical type swap is simpler. The neighbouring callbacks already took the same route, including `CodeVerificationResultCallback` and `ValidateDeviceConsumer`, which came from other packages.

The activity's surface has moved as well, so the calls here follow it. The login prompt is now `doReturnLoginInterface`, with the same three arguments. The country fields are now `countryCode` and `countryName`. I keep the bundle keys "phoneCode" and "country" as they are, because `Britetro_InputAccountFragment` probably still reads those keys and I don't want to touch it. That is worth a quick check. `showModifyPassword` now takes a `String`, so the null argument needs a `(String)` cast. The cast tells the compiler which overload is meant, and `null` keeps today's behaviour of opening password reset with no extra input.

A few edge cases must survive the change. The fallback to `viewModel.account` when `response.data` is null or its `accountName` is empty has to work exactly as before in both "already registered" branches. `SendCodeCallback` still saves the account on failure for exactly this purpose. The loading post must still come before the call to `Britetro_LoginRepository.getInstance().login`, so the screen shows progress first. Other branches, such as the auth-code toast, do not use the result type and stay as they are.

Tests should check the following. Each of the two "already registered" codes routes to the login prompt with the right string resource. They should cover both the data-present case and the null-or-empty fallback. Status 1 should produce a bundle whose "phoneCode" and "country" values come from the activity's `countryCode` and `countryName`. Status 12 and status 3 should both open password reset with a null argument. Any other status should post a loading value and then a success or failure to `errorMessage` that `RegisterStateObserver` accepts without a cast error. Whoever constructs `RegisterCallback` also has to pass a `Result2<RegisterResponse>` now, so I still need to find and update those call sites.